When a store search request fails on the store locator screen, the user should see the "find store failed" message. Today the error message can fail to appear, or the app can crash instead, probably because the failure is reported off the main thread. There are two places on this screen where a failed lookup shows that message, and both should show it reliably. The screen should also keep compiling and behaving the same against the current base activity, list fragment and search result APIs. That includes passing the current coordinates to the store details screen only when a location is known.

This activity extends PHKStoreLocatorActivity and makes store lookups through callback objects. Each callback has an onResponseReceivedError that calls DialogHelper.ShowMessageWindow directly, using the find_store_failed_title and coupon_failed_msg strings. One of these sits in a callback near the top of the class. The other is nested deep inside a later request chain. Both build the dialog wherever the callback happens to run. If the networking layer delivers errors on a worker thread, which I think is likely, then creating and showing a dialog there either throws or silently does nothing. The user gets a crash or no feedback at all.

The smallest fix that matches how the screen already works is to wrap each dialog call in runOnUiThread. I could instead change the request layer so it always calls back on the main thread. That would touch every caller and their timing, and the success paths in this class may already cope with threading on their own, so that needs a look before relying on it. Keeping the hop local to the two error handlers leaves their behaviour unchanged. It also means nothing breaks if a callback is already on the main thread, because runOnUiThread then runs the block immediately. Both handlers have to change together, since they show the same message for the same kind of failure.

While I'm in this file I also need to match the current shape of the surrounding APIs. The list fragment's adapter should be set through Kotlin property syntax rather than setAdapter. SearchAdapter can be referenced without qualifying it by the outer class name. The current location needs more care. Other code in the store locator, such as StoreLocatorDetailsAdapter, is moving to getLocation() on the activity. In the details launch here I'll call getLocation() in the null check and again for latitude and longitude. It is unclear why plain `location` access stops resolving as wanted, but an explicit call keeps both places consistent. The logic itself stays the same: lat and lng go into the intent only when a location exists, and the details screen may still get no coordinates.

On edge cases: the result can arrive after the user has left the screen. Then runOnUiThread could run against an activity that is finishing. Whether DialogHelper copes with that still needs a look; I'm not changing it here. Calling getLocation() three times could in principle give different answers between the null check and the reads. Reading it once into a local would be tidier, but I'll keep the existing pattern and treat that as a possible follow-up. The branch that calls ShowMessageWindowAndExit when allStoreSearchResults() is empty runs in the normal results path and is unchanged.

A test should fire onResponseReceivedError from a background thread for both callbacks. It should assert that no exception is thrown and that the dialog is shown on the main thread with the expected title and message. A second test should open store details with and without a known location and check that lat and lng are present only in the first case. A last check should confirm the pharmacy list adapter still gets attached to the list fragment when there are results.